Several Compose layout blocks read the current density, layout direction and view configuration through opaque accessors: `d1_2.e()`, `d1_2.j()` and `d1_2.n()`, with the view configuration typed as `m4_2`. A reader cannot tell which composition local each call resolves to without looking elsewhere. The same pattern is repeated in many files, including the span content in the bihua UI, dialogs, permission screens and feedback screens. The wanted outcome is that these reads name the standard Compose composition locals and the real view-configuration type, so the layout code reads as ordinary Compose. Runtime behaviour must not change.

In `SpanContent`, there are two places that set up a Row node: the outer row and the inner padded span row. Each one calls `$composer.consume` three times, on `d1_2.e()`, `d1_2.j()` and `d1_2.n()`. The results go into a `Density`, a `LayoutDirection`, and a variable typed `m4_2`. The meaning is clear from the receiving types and names. The first is the local density, the second is the local layout direction, and the third is the local view configuration. The accessor names themselves say nothing about this. The same triplet appears in `FiveStarTitleContent`, `PermissionListContent`, `PermissionScaffold`, `CharCell`, `PermissionRowContent`, `NicknameChipRow` and probably more files. The fix has to be applied everywhere the pattern appears, not only in this file.

My plan is to replace the three calls with `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. I will also type the third variable as `androidx.compose.ui.platform.ViewConfiguration`, and change the imports to match. I considered adding a small local helper that wraps the three reads. I am not doing that. These blocks mirror the standard Compose layout expansion: the replaceable group keys such as -1323940314 and 693286680, the `ComposeUiNode.Companion` constructor, and `LayoutKt.materializerOf`. Keeping the shape of upstream Compose makes them easier to compare and maintain. A helper would add a project-specific indirection, which is the problem I am trying to remove.

The risk is a mismatch between accessor and meaning. `e`, `j` and `n` have to map to exactly density, layout direction and view configuration, in that order, in every file. The variables are probably passed on to node setters further down, such as set density, set layout direction and set view configuration. A swapped local would fail to compile only if the types differ. A silent wrong read is unlikely, because the three types are distinct. I still need to check the rest of each function to confirm that the `m4_2`-typed variables are passed only where a `ViewConfiguration` is accepted. Anything downstream that still expects `m4_2` has to accept the new type, or it must be the same class. Other odd names such as `s1_2` and `d0.s1_2` stay as they are in this step.

For verification, the project should compile with no remaining references to `d1_2` or `m4_2`. A UI test should render the bihua span row, the character cell and the permission list, and assert the same layout under both RTL and LTR directions. It should also assert that density-dependent sizes are unchanged. That pins down that the locals resolve to the same values as before.